The cynoria-based diagnostics loader no longer fits the reworked base data loader and request APIs, so it fails to build alongside its VIN sibling. It should be brought in line with the new API while keeping its name, blank-cynoria handling and request-deduplication exactly as they are.

Today Calreria2CynoriaDataLoader passes isAsync = false by name to GenericProDataLoader. It overrides isActive and a loaderName() function returning "calreria-2-vin". It reads the identifier through request.cynoria(). The base loader and RemoteRequest have been reshaped: the loader's identity is now an overridable mode property, isActive is probably no longer an open base member, and the cynoria identifier is a property, cynoRia. Calreria2DataLoader is being moved to the same shape. I'll follow it: pass false positionally, declare isActive as a plain val, override mode with the same string, and read request.cynoRia.

Behaviour must not drift. A null or blank cynoria still produces a stream that never emits or completes. Otherwise the stream still emits exactly one list, which is an error response when the lookup fails. isSameRequest still requires the base check plus equal cynoRia values. A test should cover three things: blank and null inputs producing no emissions, a single emission on success and on failure, and two requests that differ only in cynoRia not counting as the same request. Other callers of loaderName() and cynoria() probably need the same update.